When an auto-filter threshold (e.g. a top/above-average style rule) becomes a custom filter rule, the stored number text can come out in a format that does not read back the same way formula and criteria values do. Wanted: the threshold turns into text consistently with formula number formatting, so the saved rule round-trips correctly.

In AutoFilter, once a ruleType other than -1 is chosen, the rule gets operator1 set to that type and value1 set to the threshold turned into text by NumberFormatter2.toText. It then clears operator2 and value2 and sets and to false. That value1 string is later read back as the comparison value. NumberFormatter2 is a display-oriented formatter, so its output probably does not match what the formula/criteria parser expects (exponent style, precision, locale). I'll switch to FormulaFormatter.formatDouble, which already exists for turning doubles into formula-literal text, rather than writing yet another conversion or tuning NumberFormatter2. That needs a new import of emo.ss.formula.FormulaFormatter.

The edge cases to check are very large or very small thresholds, negative values, integral values (no stray ".0"), and fractional values needing full precision. A test should turn a computed threshold into a rule and check that value1 parses back to the same double and filters the same rows. I should also check whether other places in this class still format rule values with NumberFormatter2.